Toast messages across the app look and behave inconsistently. Depending on the screen, feedback such as "删除成功", "关注成功！", "已到达最后一页！" or network-failure notices goes through one of several helper variants: plain show, message, tip, toast, success and error. Each has its own appearance. Users see mismatched pop-ups for the same kind of feedback, even within a single screen like the VIP reply page. All toasts should share one consistent custom style. Success and failure feedback, such as payment and login results, should keep their own distinct look within that style. Message texts and screen behaviour stay as they are.

In ExameVipReply, user feedback goes through several different ToastUtils entry points. Load and submit failures, "评论成功!", "点赞成功", "已到达最后一页！" and the not-logged-in notice (R.string.unlogin) use ToastUtils.show. The two delete flows, for the whole post and for a single comment, use showMessage. Unfollow uses showTip. Follow success uses a three-argument show that also takes the Base result. Other screens add showToast, showSuccess and showError. Each helper presumably renders its own way, so one page can show two or three different toast styles.

The root cause is that these helpers are all in use side by side and no single one is used throughout. I want every plain message to go through a single showCustomToast. Explicit success and failure cases should go through showSuccessToast and showFailToast. That covers payment success and failure in BalanceMerchandiseActivity, "登录成功！" in RegisterSuccess, and the empty-response failure in ModifyAddressActivity.

One alternative is to leave the call sites alone and make each old helper forward to the new style. That touches less code, but it keeps six names meaning the same thing and hides which calls are meant to be success or failure. Renaming at the call sites makes the intent visible and lets the old helpers be retired later. So I'll change the calls themselves and leave the message strings as they are.

The overloads need care. showCustomToast has to accept a string resource id, for R.string.unlogin, as well as a String. It also needs the three-argument form with a Base, for "关注成功！". I still need to check that form carries over whatever the old show did with base, probably showing points or upgrade information. The UpgradeDialogUtils call right after it stays separate.

Context arguments vary too: context, ExameVipReply.this, mContext, activity and getActivity() in VipAskFragment. The new methods should tolerate all of them. The fragment case could pass null if it fires after detach, so that needs a look. Control flow does not change. The post delete still finishes only on code 1 and shows nothing for other codes. The comment submit still reports any non-1 code as a length problem. The unlogin branches still call IntentUtils.toLogin and return. The last-page branch still sets hasMoreData to false. RegisterSuccess's back button keeps showing two toasts in a row, now as a success toast followed by a custom toast. I'm not redesigning that here.

Beyond this file, every caller in the project has to move, including adapters like AccumulatePointAdapter. After that I'll search for any remaining uses of show, showMessage, showTip, showToast, showSuccess and showError before deciding whether those helpers can be deleted.

A test should pin down that each path shows the same text as before, now through the new method:
- Deleting on code 1 shows "删除成功" and finishes.
- A delete error shows "删除失败".
- An unlogin action shows the resource string and opens login.
- Paging past totalPage shows "已到达最后一页！" and stops further loading.
- Payment success and failure use the success and fail variants.